The matches view model no longer lines up with the shared event and date models. The reminder flag on a team match preview goes by different names in different screens. This view model uses one name, and the result list screen uses another for the same preview type. The date helpers and the date header's text field have also moved on. The matches screen should build on the current models with the same behaviour as before: grouped date headers in Danish fuzzy format, per-match reminder state, and the initial scroll to today's first match. The property names should match across screens.

Right now the matches view model resolves the tournament page and keeps the `TeamEventPreview` items. It groups them by calling `toZonedDateTime(it.date)` as a free function and puts a `SimpleDateHeader` in front of each group, with its text in `formattedDate` built by `fuzzyDate(date, pattern)`. When loading succeeds it stores the computed index as `scrollPosition`, and on failure it falls back to 0. The reminder flag is written as `tagEnabled` in two places: when flags are re-read from the local tag store, and when a single match's reminder is toggled. The result list screen sets `matchReminderSet` on the same preview type. So the same concept has two spellings, and the plan is to settle on `isPushEnabled` everywhere.

I won't keep local aliases or wrapper functions that map old names onto the new ones. That would keep the mismatch alive. Instead I'll use the new shapes directly. Date conversion becomes the extension `it.date.toZonedDateTime()`, both in grouping and in the "first upcoming match" search. Fuzzy formatting becomes `date.fuzzyDate(formatter)`. The header text goes into `dateString`. The state field that drives the initial scroll becomes `todayIndex`, which says better what the value is. Its semantics stay the same: the index of the first `TeamEventPreview` whose start-of-day local time is on or after today, with 0 as the fallback.

The behaviour has to stay exactly the same. That covers grouping by zoned date, the Danish "EEEE d. MMMM" pattern, non-match items passing through `replaceAll` untouched, and flipping `!isReminderEnabled` only for the event whose id equals the push tag. The state class probably declares `todayIndex`, and the composable that reads the scroll position probably needs updating too. I still need to check both, plus any other readers of `formattedDate` on `SimpleDateHeader`.

Tests should pin down a few things. Headers should precede each date group with the expected `dateString`. `todayIndex` should point at the first match on or after today and be 0 on failure. Re-reading flags from the tag store should set `isPushEnabled` per id. Toggling should invert only the targeted match and leave headers alone.